Event uploading can stall for good after one database error. If a store step fails while a batch is being prepared, or the delete after a successful send fails, the handler stays marked as uploading. Every later upload request is then skipped, and events pile up unsent. Any later upload should go ahead once the store works again, and a batch whose delete failed should be sent again with the next one. Separately, a super property with a null key should keep its own value instead of picking up whatever is stored under "null".

In upload2 the uploading flag is raised at the start of the transaction, before increaseUploadNumber and the marking of events. The comment says the failure paths here clear it, but an error from the store during preparation or from getUploadData can probably still leave it set. In message 6 the flag is cleared only after deleteUploadedData returns, so an exception from the delete skips the clear. Once the flag sticks, every later message 3 is turned away, and nothing uploads again until the process restarts.

I would rather not add more catch-and-clear branches. I'll raise the flag only after the batch has been read, just before message 0 goes to the upload handler, so no preparation step can fail while it is set. In message 6 I'll clear the flag before the delete. If the delete then fails, those events stay marked, and the next batch, which reads what is marked, sends them again along with new events. That fits the event store better than losing them. I still need to check that the handler survives an exception thrown inside handleMessage and that message 7 still clears the flag. The class comment has to say this new order.

The super property loops replace a null key with "null" and only then call get, so they read the value stored under the string "null", not the null key. I'll read the value with the original key first. In the merge variant, the containsKey check still uses the replaced key. A test should rename the kv table, send message 3, rename it back, and see the next upload empty the store. It should then rename the events table while a batch is in flight, wait for the flag to clear, restore the table, add an event, and see the count reach zero.